New generated GraphQL query classes are being added, such as JoinedContestsQuery and FetchWinningBreakupForPrivateContestQuery. Their marshalling code calls the input and response writers under general method names and with boxed argument types. The writer interfaces today expose only the type-specific methods, so that code cannot compile against them. Every existing implementation must keep working unchanged.

Right now InputFieldWriter declares abstract, type-specific methods: writeString, writeInt, writeBoolean, writeList and others. It has no general entry points. The new query files' variable marshallers probably call names like write, writeValue or writeObject on it, passing boxed Integer, String or Boolean values. I want those calls to resolve without touching every class that implements the interface. So I'm adding default methods that forward to the existing typed ones: write and writeValue get String, Integer and Boolean overloads, and writeObject(String, Integer) goes to writeInt.

Making them abstract would break every implementer, and defaults avoid that. Since all of them delegate, the existing null handling in writeString, writeInt and writeBoolean still applies. There is one place overload resolution could be ambiguous: a bare null argument passed to write or writeValue, so callers need typed arguments. ResponseWriter and its ListItemWriter need the same kind of forwarding defaults, for the response side. A test should check that each new overload reaches the matching typed method with the same field and value, null included.